The catalog tests cover browsing, search, the retry panel, product detail and characteristics, but not the two ways the catalog is opened from orders. Tapping a product line in an order's detail should open that product's page in a separate catalog screen that closes on Back. Adding a product to an order should open the catalog as a chooser: no exit button, and picking a variant closes it and returns that item with its full title and quantity 1. Neither path has a test, so a regression in either would go unnoticed.

The catalog screens already have tests for the tree, pages, search, retry and product detail, driven through helpers in the CatalogScreens base: openCatalog, tapRow, list, product, variant, start. An `orders` activity is also available to the tests. The order side has two entry points into the catalog, and none of the current tests exercise them. The first is the order detail's click handler, which takes a tapped view tagged with an OrderItem.OrderProduct. The second is CatalogActivity.startForResult(orders), the path used to add a product to an order. I only need a new test here; the production code already supports both flows.

For the order-line case I need a real product id rather than a made-up one, so the catalog can find it. I open the catalog, go into "Букеты" and walk the adapter for the ProductItem whose title contains "Весна", keeping its id. Then I build an OrderProduct the way the order detail probably does, from an XML element. I parse a small `<order-line>` with product-id and title using DocumentBuilderFactory over a StringReader, rather than mocking OrderProduct, so the constructor's parsing is exercised too. I set it as the tag of a bare View and pass it to orders.onClick. The started intent goes to `start`, and the resulting activity should show "Букет «Весна»" in prod_name inside det_prod_container. Pressing Back via onKeyDown with KEYCODE_BACK should finish this modal outright rather than step back into a catalog tree it never showed. isFinishing pins that down.

For the chooser I call startForResult and take getNextStartedActivityForResult().intent, which also confirms it was launched for a result and not as a plain start. The chooser should hide imgBtnExit (View.GONE), since leaving the app from a picker makes no sense. I navigate with the existing product helper to the "Весна" bouquet. Then I click detail_product_variant on the "Средний" variant row. This should finish the activity with RESULT_OK. The result is carried as JSON in the intent's data string, so I parse getDataString() with JSONObject. I check that the title combines product and variant as "Букет «Весна» (Средний)" and that quantity is the string "1". Whether quantity is stored as a string or a number is worth a look; getString tolerates either, which keeps the test from depending on that detail.

One edge case: if the product search loop finds nothing, id stays null and the XML carries "null". The later title assertion would then fail, which is an acceptable signal. I also rely on the title containing "Весна" being unique in that collection. The loop keeps the last match, so duplicates would not crash it, but they could pick the wrong id.

The imports needed are Activity, KeyEvent, StringReader, DocumentBuilderFactory, InputSource, JSONObject and OrderItem. No other file needs to change.